IntentStore should be used through plain property assignment, with its model and playable values exposed as properties. Today callers must go through Java-style setter methods. Making it idiomatic Kotlin keeps the player and details navigation code consistent and readable.

Right now BaseActivityHasPlayer stores selections in IntentStore through setModel and setPlayable before navigating. For a debounced click it stores the item as the model and opens the details destination. For a GChannel it replaces the stored playable and opens the player. The playMovie action also stores t.model as the playable. Once IntentStore exposes model and playable as mutable Kotlin properties, every call site should assign to them directly. If the old setters remain alongside the properties, two spellings exist for the same thing.

The behaviour here stays as it is. The debounce check against lastTimeClicked, the navigation targets, and the order of store-then-navigate are all unchanged. Probably the getters used by the details and player screens need the same treatment, so other callers still need a look. The parenthesised assignment for playMovie works as written. A test should confirm that after each branch, IntentStore holds the expected value before navigation happens.